The network check in CommonUtils relies on ConnectivityManager.getActiveNetworkInfo() and NetworkInfo.isConnected(), which are deprecated. The app wants one consistent way of deciding whether it is online. isNetworkConnected() should keep its meaning and its callers should not change.

Right now isNetworkConnected() gets the ConnectivityManager from the RZShopApp instance and calls getActiveNetworkInfo(). It returns true only when the info is non-null and isConnected() is true. That ties this class to the deprecated NetworkInfo API. It also duplicates logic that a shared network helper can own, since that helper can classify the connection type as well. I am routing the check through InternetUtils.getNetworkState(RZShopApp.getInstance()) and treating anything other than InternetUtils.NETWORK_NONE as connected. That keeps the boolean contract for existing callers. Once this method no longer uses them, the ConnectivityManager and NetworkInfo imports can go.

The helper also needs to be written or finished alongside this. Its NETWORK_NONE result has to cover the same cases the old code treated as offline: no active network, and a network that exists but is not connected. Otherwise the boolean changes meaning without anyone noticing. A test should pin down that a missing network and a disconnected network both return false, and that wifi or mobile return true.